The settlement screen has no way to re-point past settlements at the right managerial accounts. When a company sets or changes its interest, fine and discount managerial accounts in its managerial options, the settlements already recorded keep whatever they had. Users need an option on the settlement screen, "Atualizar Contas Baixas", that takes a date range and updates the settlements in that range to the accounts the options now name. It should refuse to run without an initial date. The process tests need a case that proves the accounts actually get written to the stored settlement.

Today the settlement frame's options menu has three entries: generate the Pis/Cofins provision, change title situations, and view a title. Nothing offers a way to bring existing settlements in line with the company's managerial options. The frame will now reference an `AtualizarContasBaixasFrame` from the `atualizarcontasbaixa` package, and I'm wiring a fourth option, id 4, "Atualizar Contas Baixas". It calls `AtualizarContasBaixasFrame.showDialog` with the financial company and the group of the logged company. The dialog should ask for a period and rewrite the interest, fine and discount accounts of the settlements in that period.

For this to work, `OpcoesGerenciais` can't keep holding those accounts as 100-character strings. It has to reference `PlanoContaGerencial` directly, with lazy many-to-one joins on `ID_PLANO_CONTA_GER_JUROS`, `_MULTA`, `_DESCONTO` and `_RECAPAGEM`. The settlement's own fields (`getPlanoContaGerencialJuros()` and the others on `BaixaTitulo`) are entities, so copying from the options becomes a plain assignment instead of a lookup by code. Anything else that reads those getters as strings will break when compiled against the entity getters and still needs a look. A schema migration for the new columns probably has to go along with this too.

For the test, `atualizaAsContasGerenciaisDasBaixasDoPeriodo` in `FinanceiroBaixaTituloOpcoesProcessTest` goes through the real UI path. It creates three managerial accounts and finds the logged company's `OpcoesGerenciais` through an HQL query, creating one if none exists, then points its juros, multa and desconto at the new accounts and saves it. The comment I'm putting in says the options are read once per company, which is why the test calls `StaticObjects.setLogedEmpresa` with the same company before going on. After that it settles a title on a day of its own from `diaProprio`, so the period touches only this test's settlement and not data left by other runs.

The previous test built a managerial account inline with code, description, active flag, mark, registration date and company. That now turns into a small `gerencial(codigo, descricao)` helper used by both tests. Codes get prefixes 5, 6, 7 and 8 plus the tail of the mark, which keeps them distinct from each other and from the visualize test's account.

The dialog flow to pin down has three parts. I set only the final date and press `btnSalvarItem`, and expect "Informe a Data Inicial!". Then I set the initial date to the same day, press again, and expect "Baixas Atualizadas!". Finally the dialog closes. Reading the dialog's `txtDataInicial` and `txtDataFinal` fields reflectively keeps the test on the real widgets. The strongest assertion is on the database. I reload the `BaixaTitulo` by identifier and check that its three accounts carry the identifiers of the accounts just configured, so a dialog that only shows the success message without writing anything fails the test.

One related point: settling a title involves the wallet's tolerance days. A `ToolDate.nextDays(Date, Short)` overload that treats null as zero days means wallets with no tolerance set don't throw. Once that's in, the marketing test no longer needs to force `diasToleranciaVencimento` to zero on its wallet, and that line can go.